The scan attempt journal no longer lines up with the decoder window controller and the decoder attempt record it works with. It still uses the old names for the attempt's start time, for the "the process died" failure flag, and for the flags on observed and measured samples. It also assumes the controller always returns a selection and a tuning state, when either may now be absent. The journal is also internal, so code outside its module probably cannot use it. It should compile against the current API, pass absence through to callers, and be usable from other modules.

Today the journal drives the windows controller in several places. When an owner dies, it keeps only a decoder that still has unfinished windows, marks it with `abandoned = true`, and reports it through `windows.failed(..., true)`. `beginDecoder` stamps the attempt with `startedAt`. The observed path passes `start = !single(attempt) && attempt.retryOf == null`, and the measured path passes `grow = attempt.mode == NORMAL && validSingleRecovery == null`. `finishDecoder` reports ordinary failures with `transientObservation = false`. The select and state wrappers promise a non-null `DecoderSelection` and `DecoderTuningState`. Those names and types no longer match the controller and the attempt record, and the standalone attempts path is moving to the same vocabulary: `processDied`, `startedNanos`, `failed`/`successful`/`completedNanos` on recovery.

The fix is mostly renaming and making types truthful. I use `processDied` both for the dead-owner copy of the decoder and for the failure flag, so the two meanings read the same. That makes the dead-owner call `failed(..., true)` and the ordinary one `processDied = false`. Both the observed and measured flags become `ordinary`. Their conditions stay as they are: not a single-unit attempt and not a retry for observations, and NORMAL mode without a pending valid single recovery for measurements. I considered keeping local adapter names or mapping null to a default selection. A default would make up a selection the controller refused, so I return `DecoderSelection?` and `DecoderTuningState?` and let callers decide.

The class loses `internal`. The reliable-IPC package now also has a public `ReliablePacket`, and something outside this module probably needs to build or hold a journal. A public class whose public methods return types from the controller means those types must be visible at least as widely. I still need to check that `DecoderSelection`, `DecoderTuningState` and the workload types are not internal, or this won't compile.

A few edge cases need care. A dead owner whose decoder has finished all its windows must still produce no failure report. `beginDecoder` must still return false and record nothing when `permits` refuses. The start time must come from the injected `nanoTime`, so tests can control it. Every caller of the select and state wrappers, both in this module and in the newly reachable ones, needs a look so it handles null instead of dereferencing it.

Tests should pin the following. A dead owner with unfinished windows produces exactly one `failed` call with `processDied` true, and an ordinary failure reports false. `startedNanos` equals the fake clock value at begin. `ordinary` is false for single-unit or retry observations and for measurements with a valid single recovery. A null selection from the controller reaches the caller unchanged.